In the Plus live room, a viewer has no way to reach the room's settings. The "more" button does nothing, so there is no way to pick a stream resolution. The top gifter button also has problems. It always shows a fixed title with no icon, whatever the room's top gifter config says, and tapping it opens nothing. The Plus room should work like a regular room here. A settings button should appear when the room has settings and lead to a resolution picker. The top gifter button should follow the room's config and open the top gifters list.

Today the Plus audience fragment binds viewTopGifter once at setup, with the string resource live_top_gifter_title and a null icon, and never changes it. Its click sends BaseLiveRoomAudienceIntent.OnTopGifterOpened, but the effect handler has no case for OpenTopGifter, so nothing opens. imageViewMore has no click listener at all. The view state already carries settings, topGifterConfig, maxStreamResolution and selectedResolution, so the data the screen needs is probably there. The fragment just does not use it.

For the top gifter button, I'll drop the fixed bind at setup and drive it from state in the render path. It is visible exactly when topGifterConfig is non-null. I bind label and icon only when it becomes visible, to avoid rebinding, and probably restarting any icon animation, on every state emission. The downside is that if the config changes while the button is already showing, the new label won't appear. I accept that for now. The regular LiveRoomAudienceFragment gets the same treatment for both its portrait and landscape buttons, so the two rooms behave alike.

The settings button is visible when state.settings is non-empty. While settings is still null I leave visibility alone rather than hiding the button. Tapping it sends a Plus-specific ClickSettings intent. The view model answers with ShowSettingsBottomSheet, and I show LiveSettingBottomSheet only when the list is non-empty and no sheet with the "live-settings-dialog" tag already exists. That guard keeps repeated taps or replayed effects from stacking sheets. I could open the sheet directly from the click, but routing it through the view model keeps the settings data in one place and lets the resolution sheet's back action reuse the same intent.

When the user picks the RESOLUTION setting, the fragment asks playerManager.getQualityNames for qualities capped at maxStreamResolution. Only the fragment holds the player, so this call has to live here. It passes the qualities in ClickResolutionOption, and the view model replies with ShowResolutionsBottomSheet. That sheet is also guarded by its tag. Its selection defaults to the first entry (Auto) when nothing is saved. Confirming sends SaveSelectedResolution, and the back action re-sends ClickSettings so the user lands on settings again. The effect.resolutions.first() fallback would throw on an empty list. This probably relies on the list always containing Auto, and I should check that in the view model.

OpenTopGifter now opens AudienceTopGifterBottomSheet with the room slug. Its CTA dismisses the sheet and sends ClickGiftBox with "top_gifter" as the source, which reuses the existing gift-sheet path. The new intents and effects belong in the Plus view model's contract, and getQualityNames must exist on the player manager. Both still need a look.

Tests should drive a Plus room from app start and check several things. The more button shows only when the room has settings. The top gifter button takes its label from the config and hides when there is none. Tapping top gifter opens the sheet, and its CTA opens gifts. Choosing resolution closes settings and opens the resolution sheet with Auto checked. A confirmed 720p reaches the room. Back returns to settings and does not change the choice. The existing settings-sheet test should also assert that the settings sheet is gone after choosing resolution.